The toy calendar list adapter is hard to read and easy to get wrong. Its view holder calls the calendar item it binds "momentListBean", a name that looks copied from an unrelated moments list. The countdown logic spells out the length of a day as a bare 24 * 3600 in two places. I'd like this cleaned up so the names say what the objects are and the one-day limit comes from the project's shared date/time helper. This is part of a wider naming and magic-number tidy-up across the app. What users see in the calendar list must not change.

When onBindViewHolder runs in the holder, it disposes any running timer and stores the bean in boundBean. It then sets the title. If isShowCountDown is true, it either shows the grey expired style with "00:00:00" (when getCountDown is zero or less) or shows getTitleUp plus getTitleDown and starts countDown. Otherwise it uses the normal background and shows the prepared title. The parameter holding all of this is called momentListBean even though its type is InfoMoreBean.CalendarBean. That misleads anyone reading it into thinking the holder handles moment data. Renaming it to calendarBean is purely local to the method. The field boundBean and the countDown call take the same object, so nothing outside the method changes.

Further down, the code that prepares titles computes timeSecond as the trigger time minus now, in whole seconds. It compares that against 24 * 3600, and in the other branch divides by 24 * 3600 to get whole days. I'm replacing both literals with the one-day constant on DateTimeUtil, which lives in dklib and is already used for formatting elsewhere, such as in the profile edit screen. I'd rather point at a single shared definition than add a private constant in this adapter. A private one would just duplicate the value and could drift from it. The catch is units. timeSecond is in seconds, so the constant must be exactly 86400 and must not be a millisecond value. If it were 86,400,000, every future event less than 1000 days away would fall into the "还剩" branch and the day label would not appear for it. I need to confirm its definition before relying on it, and the file needs the DateTimeUtil import.

The boundaries must stay exactly where they are. The comparison stays <=, so exactly 86400 seconds still shows the remaining-time label (24:00:00 per the existing comment) rather than "1 Days". 90000 seconds still rounds down to "1 Days" through integer division. The expired path and the positive-countdown path in the bind method are untouched apart from the name. The Chinese comment on the if stays, since it still describes the check.

This sits alongside similar clean-ups elsewhere: clearer names in the login guide, profile edit and mine screens, and a named event type in place of the raw 1008. I'll keep each change behaviour-neutral. Tests should pin the title preparation at 86400 seconds (remaining label, countdown on), at 86401 and 90000 seconds ("1 " with "Days", countdown off), and at zero or negative values (grey "00:00:00" on bind).